The V2 create-order view model (CreateOrderVMV2) and its fragment should use the app's Logger2 logging facade instead of util.Logger. The view model should also stop importing BaseViewModel from the base package and use the base class the rest of the screen code expects, so the order flow builds and behaves the same as now.

Right now CreateOrderVMV2 imports BaseViewModel from base and logs through util.Logger. The fragment beside it is moving to Logger2 and to a different binding class, so the view model should match. If I import util.Logger2 under the alias Logger, every existing Logger.log and Logger.d call keeps its text. I can switch the facade without touching each call site. That is less churn than renaming calls throughout the class. Logger2 currently exposes only log and d, both forwarding to Logger.d. So I am adding an e that forwards to Logger.e, in case error logging in these classes goes through the alias.

Once the base.BaseViewModel import is gone, the name BaseViewModel resolves by ordinary Kotlin lookup, probably to a class in com.quadeto.msgvision.vm. I still need to confirm that class exists and gives the same lifecycle and coroutine support that the launch extension relies on. I also need to check that the view model calls nothing on Logger beyond log, d and e. A test should pin down two things: the class compiles against the intended base class, and the payType, count and coupon LiveData still emit as before.